MposMain misbehaves when it is reused. A second screen calling getMposMain gets the instance still bound to the old context and listener. After releaseDevice the singleton lingers with its receiver still registered. sendPayResult always reports host approval, even when the host declined. Each case should behave correctly.

Right now getMposMain only builds an instance when instance is null. Any later caller gets the existing object with the first caller's context and listener, so callbacks such as onBackCardNo go to a screen that may be gone. I'm updating context and listener on the existing instance rather than making a new one. The reader connection is process-wide state held by Controler, so handing out the same object keeps that link intact; the test should use assertSame to pin this down. releaseDevice disconnects and destroys the Controler but leaves the receiver registered and the singleton in place. So it should also call unregisterReceiver and null out instance, which lets the next getMposMain start fresh. I still need to check that unregisterReceiver tolerates a receiver that was never registered.

sendPayResult passes a hard-coded true to EmvDealOnlineRsp and ignores its success argument. That tells the card the host approved even on a decline. Passing success through fixes it. A test should send false with an 8A response code and expect onYJEMVError with 5 and "GAC2_AAC".